When a walkthrough module's "module_type" is something other than a plain value, such as an object, the walkthrough screen crashes instead of recovering. It should treat such a type like an unknown one and hand back by closing the screen.

In WalkthroughModuleDeserializer the type is read with jsonType.getAsString(), and only a NullPointerException is caught; if that happens, type stays "" and fromString gets the empty string. But Gson's getAsString throws other exceptions for non-primitive elements. A JsonObject probably throws UnsupportedOperationException from the base JsonElement, and a JsonArray with other than one element throws IllegalStateException. Either one escapes the deserializer and takes down the screen. I widen the catch to a multi-catch of NullPointerException, UnsupportedOperationException and IllegalStateException. The rest then runs as it does for a missing type. I reword the log message to "Got no string for type" since it no longer covers only NPEs. I keep the existing fallback rather than adding a separate type-shape check, because the empty-string path already leads to the unknown-type handling.

A test in WalkthroughTest should pin this down. It replaces the first module's module_type in walkthrough 1 with an empty JSON object, saves it back, signs in, opens WalkthroughActivity for that walkthrough, and waits until the screen is finishing.